ItemCell2 is still written against the old item model and sprite types. The rest of the project is being moved to a renamed set of model, widget and animation APIs, so this cell no longer fits. It needs to accept and render the current slot model and its resource entries so that the item list keeps compiling and displaying correctly.

ItemCell2 stores its model as an ItemData2 and takes one in its constructor. When the cell's type is 1, both the constructor and a later refresh path read model.getSprite() into a Sprite, then pull getImage() and getIcon() from it. Across the project, classes are being renamed in one sweep. MainScene, for example, now extends BaseWidget and its AnimatedSprite calls move to setActionIndex, setRepeats and restart. So the item model here probably becomes PropSlot, and its getSprite() probably now returns a ResourceEntry. Because of that, the cell has to follow the new types.

I am keeping the edit to type changes only: the field, the constructor parameter, and the two local sprite variables. The behaviour stays the same. A null model still builds nothing, and the null check on the sprite in the refresh path stays. I still need to confirm that ResourceEntry offers getImage() and getIcon() with the same meaning, and that callers constructing ItemCell2 now pass a PropSlot. A test should build a cell of type 1 from a slot and check that the background and badge icon come from the entry. It should also check that a null model adds no button.